The beauty settings screens read BeautyConfig's parsed data and its custom-background folder path straight off the object. BeautyConfig's public surface is changing, so these screens must go through accessor calls while still building the same lists from the same data.

Right now `fetchBeautifyList` and `fetchFilterList` read `BeautyConfig.data.beauty` directly to fill `beautifyList` and `filterList`. The effect and background view models do the same with `data.VFX` and `data.virtual_bg`, and the custom-background code reads `BeautyConfig.userCustomPath`. BeautyConfig is probably moving to accessor methods, perhaps so the config can be loaded or checked when first asked for rather than held as a bare field. Its other members still need a look. Once it changes, these property reads no longer match it, so every caller has to call `getData()` and `getUserCustomPath()` instead.

I am keeping this a pure call-site swap. I change no list building, ids or ordering, so the two fetch methods still clear their list first. `fetchFilterList` still puts the `type = 0` entry ahead of the filter groups. Other view models need the same edit, as does `BeautyBackgroundUIData.getCoverFile`. The delete path there should call `getCoverFile()` explicitly, and other users of BeautyConfig still need checking. A test should pin down that both lists come out with the same entries, in the same order, as before.